Tapping a fixture in the Sports tab should open that match's detail, but the detail screen gets the wrong sport. Its cat_id comes from the etid or from the host's own arguments, not from the match's sport. The match detail should always receive the sport the match belongs to, so it loads the right game.

Today newMatchInstance stores etid as the detail's cat_id. In GameSelectedEvent, etid is only a kind flag: 0 means a sports match, and 1 means a casino game opened by code and name. So cat_id ends up holding that flag instead of a sport. showMatchDetail copies cat_id from the host fragment's own arguments, which carries over whatever the host was opened with, possibly that same flag. Meanwhile matchId is documented as "event matchId", but for a sports match it is really the sport. I am redefining the contract: a sports match's matchId is its sport, and both paths put (int) matchId into cat_id. I prefer this to threading a separate sport parameter, because the event already carries the sport in matchId.

This needs companion changes. GameSelectedEvent's (etid, gmid) constructor has to set etid to 0 and move its first argument into matchId. HomepageActivity subscribes to SportEvent and passes a GameSelectedEvent built from sportId and eid straight to openGameDetailFragment. The cast to int is fine only if sport ids fit in an int, which is probably true. A test should pin down that opening a match from a sport tab yields cat_id equal to that sport and game_id equal to gmid, whichever of the two paths opens it.